Many methods in AppModelManager build an Rx chain, or read a value from a response body, into a local variable and then return that variable on the next line. Across dozens of methods, the Observable-returning ones and the synchronous fetch helpers, this boilerplate adds noise, repeats long generic types and shows up as "redundant local variable" warnings in static analysis. The methods should return their expressions directly, so the class is shorter and easier to read. Every method's signature, return value, parameters, transformers and error handling must stay exactly as they are today.

The manager has many methods with the same shape. Each one builds a Gson Type from a TypeToken, sometimes fills a params map, calls an appService method and composes RxUtils.PostCacheTransformer and then RxUtils.switchIOAndMainThreadTransformer onto the result. Some, such as fetching product detail, checkSocialMedia, signInByWeChatCode and resetPwd, also add a map step and a raw-cast Observable.Transformer compose. The result goes into a local variable named observable, typed with the full generic signature, and that variable is returned at once. The synchronous helpers do something similar. syncFetchProduct and the two syncFetchItemDownloadList variants store response.body().getData() in a local called data before returning it. The download-list fetch returns a plain appService Observable through a local called productsModel.

None of these locals are read more than once, mutated, logged or used for debugging. They only restate the method's return type. That makes the file longer, hides the parts that differ between methods, and means each generic type is written out twice and can drift when someone edits one copy and not the other. The need here is readability and clearing inspection warnings, not a behaviour fix.

I plan to inline every one of these variables and return the expression itself. This is a narrower cleanup than other options the repeated structure suggests. I could pull the TypeToken-plus-two-compose pattern into a generic helper. That would cut more code, but it changes how generics are inferred, interacts with the raw Transformer casts on the map-bearing chains, and is a real refactor that deserves its own review. Inlining keeps each chain textually identical, so the order of operations, the threading and the cache transformer arguments stay the same.

The raw-cast chains are the edge case to watch. The return type comes from the method signature, so returning the expression directly gives the same unchecked conversion that assigning it to the typed local gave. The compiler should accept it with at most the same unchecked warning. The asyncFetchCreditHistory method builds its TypeToken as PackedData<CreditHistory> while returning a List, which looks inconsistent. That is worth a separate look, but I'll leave the token as it is so behaviour doesn't change. For the sync helpers, the conditions on isSuccessful, the null return and the "token 失效" exception branch all stay put. Only the temporary before the return goes away. Methods that do real work between building and returning, such as the parameter setup in the dealer-page fetch or encryption in modifyPassword, keep that work. Only the final assignment-and-return collapses.

Nothing outside this class needs changing, because no signature, visibility or return type moves. Callers subscribe to the same Observables and get the same values. Still, a quick search for any subclass or reflection that depends on these methods would be prudent, and I expect none.

Any test should check that behaviour is unchanged, not the refactor itself. A few representative methods should still apply the cache transformer and scheduler switch. The map-bearing chains such as resetPwd should still run their handler. The sync helpers should return the body data on success, syncFetchProduct should return null otherwise, and the download-list helpers should throw on a successful response whose body reports failure. If existing tests already cover these paths, a clean compile and a green run of that suite is enough.